Opening navigation to a store hands the maps app a geo URI with the raw address glued into the query. Addresses that contain characters like '#', '&', '?' or '%' get cut short or misread. The full address should reach the maps app intact, whatever characters it holds.

Store.getNavigationUri builds a string from LAT_LON_NAVIGATION_URI_START, the latitude and longitude, then ADDRESS_NAVIGATION_URI_START and the result of getNavigationAddress(), and passes it to Uri.parse. The address goes in unencoded. Uri.parse treats '#' as the start of a fragment and '?' as the start of the query. So a unit number like "Suite #4" cuts off the rest of q, and '&' or a bare '%' can be taken for a separator or a bad escape. Spaces and commas go through loosely today, but nothing guarantees it.

I'll wrap only navigationAddress in Uri.encode. The coordinates and the two prefix constants stay raw, because encoding the whole string would also escape the ':' and '?' the geo scheme needs. Uri.encode turns spaces into %20 rather than '+', which maps apps decode correctly. I'll update the example comment to say the address is encoded. A test should build a store whose address has '#' and '&' and check that the decoded q parameter round-trips to the full address while the lat,lon part is unchanged.